The camera scan screen is a class called ScanFragment, and it lives in the history package next to the history and favorites screens. It should sit with the QR scanning code and carry a name that says what it does. Every screen that hosts it, including the main scan activity, must keep working.

ScanMainActivity imports app.history.ScanFragment and creates one in onCreate. It adds it to scan_frame_layout through a FragmentTransaction, and its class comment names that fragment. The class is moving to app.qrscan as CaptureFragment, so in this file I only change the import, the local variable type and the constructor call, and I update the comment so it names the new class. The transaction, the ad container and the retention logic stay as they are. I could leave a subclass or alias under the old name, but that would keep the wrong package around, so I am updating every reference.

Other code depends on the old name too. QrCodeScanActivity and SingleScanActivity create the fragment. FragmentHolder, StartActivityCallback, ScanAdCloseListener, ScanResultCallback and ScanResultPresenter hold a reference to it. MainApplication passes its class to Logger2.registerClass, and I keep the same key string there. WebActionClickListener casts to it and now hides tryBanner instead of tryNowLayout, so I still need to check that field against the moved class. A test should confirm that ScanMainActivity attaches a CaptureFragment in scan_frame_layout.